The chat room screen is bare next to the rest of the app. Its top bar shows only the channel name and a "typing..." line, with no sign of who the other person is. Each message is a plain line of text with its date, time and a "New messages" marker. Nothing in a message can be tapped to open a preview or the sender's profile, and the room ignores the awareness settings in its config. The room should show the other participant in its header and render messages with previews and profile access. Leaving the room should behave exactly as it does now.

Today `ChatRoomScreen` builds everything inline. The title is a `Column` holding `viewModel.channelInfo.channel.name` and, while `viewModel.isTyping` is set, a "typing..." text. The navigation icon calls an `onBack` lambda that runs `viewModel.resetState()`, then pops back to `ChatListRoute`. If that pop fails, it finishes the activity. The list calls a private `MessageRow` for each item. It skips null paging items and decides own versus other by comparing the sender id with `viewModel.currentUserId`. The row only lays out text, the date, the separator and a left or right timestamp. None of it knows about the channel's users, the awareness config, previews or profiles, so the room can't grow any of that without getting much bigger.

I'll split the screen into small content holders rather than keep stacking composable code here. The chat list screen is being broken up the same way. `ChannelHeaderContent` gets the view model and the peer. I pick the peer as the first entry in `channelInfo.users` whose `userId` differs from `currentUserId`. `BackButtonContent` takes the nav controller, view model and activity. It has to keep the current order: reset the state first, then pop to the chat list, and finish the activity if the pop fails. Once it moves, this file no longer needs the `ChatListRoute` import. `ChatMessageItemContent` takes the paging items, the view model, the awareness config and two openers. I create it once outside the list, not per row, and call its `renderItem` from each item. `PreviewOpener` and `ProfileOpener` are wrapped in `remember` keyed on their inputs, so recomposition doesn't build new instances unless the view model, nav controller or context actually change.

Edge cases. `messages[index]` can be null while a page loads. The early return now lives inside the renderer, so `renderItem` must accept a null item and draw nothing or a placeholder. `config.awareness` may be absent, so I fall back to a default `ChatAwareness()` rather than branch everywhere. The peer lookup may find no one, for example a channel holding only the current user. The header must then still show the channel name and the typing state, without an avatar or badge. I still need to check that the other call sites and the new component file cover these cases.

A test should pin down several things. Own messages align to the end and show the right-side time. Others align to the start and show the left-side time. Null items render without crashing. The date and "New messages" separator still appear. The header copes with a missing peer and still shows typing. Back resets the view model and then either returns to the chat list or finishes the activity.